Two small problems on the ETCR1400 screen. After a live result arrives, the send button always goes back to the plain "test" label, even when the next press would be a repeat test. The "jump to history" field also accepts 0, which is not a valid table ID. The label should match what the next press does, and only IDs from 1 to the maximum should be accepted.

When mETER1400Data emits, the observer fills the progress bar, calls OpenOrCloseShow(true) and always sets etcr1400Send to R.string.test_btn. The fragment already tracks isFristTest, and a test_again string exists. So once the first test is done, the button shows the wrong text until something else changes it. I will pick the label from isFristTest: test_btn while it is still true, test_again otherwise. I still need to check where isFristTest is flipped relative to this observer. If it is cleared before the result posts, the label comes out right. If it is cleared after, the first result would still show test_btn. I also need to check that the send click handler branches on the same flag, so the label and the action agree.

The etcr1400HistoryTo click handler shows msg_1 for an empty field. It accepts values where toInt() is at least 0 and at most MaxTableID, and shows msg_2 for anything else. Table IDs probably start at 1, so 0 should also fall through to msg_2. I will raise the lower bound to 1 and update the comment to match. Non-numeric input would still throw in toInt(), but the input type probably restricts that. Tests should cover that 0 shows msg_2, that 1 and MaxTableID are accepted, and that the label reads test_again after a second result.